On the projector settings screen, the "refresh" control is a toggle. It only takes effect when the player presses Done, and Done also closes the screen. So a player who wants to force a full rescan has to flip the toggle, close the screen, and reopen it to see whether the server accepted the request. Instead, asking for a rescan should be a single action that sends the current settings with a full rescan requested right away. The screen should stay open so the server's answer shows in place. Done should keep its plain save-and-close behaviour.

Today `LiveMapSettingsScreen` keeps a `refresh` boolean. The button at the right of the redstone row flips it and calls `changed()`. `onClose()` parses the fields. If a field is not a number it sets the `invalid` error and returns. Otherwise it previews the settings on the block entity and sends an `UpdateSettingsPayload` carrying that flag. Then it always clears the screen. That is why a rescan can never be seen from the screen: the only path that sends also closes, and the `result` text set by `showResult` has nowhere left to be shown.

I'll drop the `refresh` field and pull the parse-preview-send body into a private `send(boolean refresh)`. It returns false when parsing fails, keeps the error, and sends nothing. The refresh button becomes a plain text button that calls `send(true)` and leaves the screen up. `onClose()` calls `send(false)` and closes only when that succeeds. An alternative would be to keep the toggle and add a separate close-less save, but that leaves a sticky state that is easy to forget is on. Sending once per press matches what a rescan really is. The invalid-field case has to behave the same for both buttons, and the shared helper gives that.

The client test's `update` helper currently takes a `refresh` argument. Only one call passed true, and it went straight through `SettingsService.apply`. That call should now drive the real UI instead. I'll make the helper always send false and drop the parameter. In its place the test types 12 into the Radius field and presses "Rescan now", which is probably the label the button's translation key resolves to; I need to confirm that in the lang file.

The test should then wait until the block entity's data object changes and check that 576 columns were scanned, which is 24 by 24 for radius 12. It should also assert that the settings screen is still the current screen, since that is the behaviour being added. The throttled, stale-revision, missing, out-of-reach and spectator checks stay as they are and use the simplified helper.